The sound setup in MainMidlet uses misleading names. The mime-type table is called soundLoops, the flag table is called soundPriorities, and the three track indices are stateOne, stateTwo and stateThree. Callers cannot tell which track plays for the game, a win or a loss. The names should say what each value means, and behaviour should stay the same.

Today MainMidlet passes resourcePaths and two byte tables into sound.load. The first table holds one mime type per path, 0 for the three MIDI files and 1 for the five WAV files, yet it is named soundLoops. The second is the shorter table the comment calls the priority table. Its exact meaning needs a look inside SoundManager.load, and I would rather name it soundFlags than bake in "priority". stateOne is played in a loop when the battle screen loads or shows again. stateTwo plays once on a win. stateThree plays once on a loss. I rename them gameMusic, winMusic and completedSound. The values 1, 2 and 3 and the table contents stay exactly the same.

Every caller has to move in the same change. That means GameScreen's play calls and AppState.showNotify, along with the related renames there such as GameConfig fields and the screen references. Something has to check that no other file still uses the old names. A test should pin down that the same track indices and loop counts (-1 or 1) are passed as before.